Several identifiers across the WFS request-handling code are misspelled or vague. Examples are `storeQueryId` in the stored-query ID check, `versionNegotationFailed`, and a map simply called `map` that holds unmatched property names. Please rename them so the code reads clearly, with no change in behaviour.

In isDefaultStoredQueryIdValid the parameter is called storeQueryId, but it holds a stored query identifier. It is compared against GET_FEATURE_BY_ID_20 for 2.0.0, and against either that or GET_FEATURE_BY_ID_202 for 2.0.2. Other versions return false. I'm renaming it storedQueryId and updating its three uses. The logic and the comment about 2.0.2 accepting the older URN stay exactly as they are.

The same clean-up runs through related files. In HttpRequest, versionNegotationFailed becomes versionNegotiationFailed as a local and a constructor parameter. The request parameter of isRequest becomes requestType. UnknownRequestException's field becomes m_requestTypeString. XmlSortByParser's field becomes m_filterVersion, and its local becomes sortOrder. In Query, the map of not-yet-matched names becomes unmatchedNames.

These are all parameter, local or private-field renames, so no callers should need edits. I still want to confirm that nothing reflects on field names. The existing tests should pass unchanged. The 2.0.0/2.0.2 ID acceptance rules are worth keeping under test.